The shared JSON helper is called ConfigMapper, but it serializes and parses arbitrary objects: it logs users and network results, and parses login responses and order lists. Only some of that is configuration. The name misleads readers and new callers. Rename it to JsonUtils everywhere it is used, with no change in behaviour.

In app.client.core.util, ConfigMapper exposes toJson, fromJson and fromJsonList. Callers use it far beyond configuration. This activity logs the incoming UserVo twice, once in setup and once before routing to /chat/chat. The presenters log NetWordResult objects and parse their data payload into LoginResponse or a MallOrderVo list. AppConfigManager uses it to store and read the login response in preferences. The name is the only problem. The fix is a plain rename to JsonUtils that keeps the same method names and signatures, so each call site just swaps the class name and the import. Adding a deprecated ConfigMapper alias would leave two names for one thing, so I'm not doing that. Wrapping Gson directly at each site would spread the behaviour around, so I'm avoiding that too.

Every importer has to move in the same change, or the build breaks. That includes the Robolectric ProfileScreensTest, where I also drop the stale J11/J12 labels. Other callers probably exist beyond the ones I know, so I'll search the whole project for ConfigMapper. The tests should still pass with only the class name swapped: the profile test builds a UserVo from the server JSON, and the stored login must round-trip the same way, including the null fallback in getLoginInfo.